ShareDialog uses a bare request code and a bare "success" string to launch ShareToOkActivity and read its result. If either value changes in that activity, the dialog silently stops recognizing successful posts. The dialog should use the values that ShareToOkActivity itself defines.

Right now the dialog starts ShareToOkActivity with startActivityForResult using a literal 1001. In onActivityResult it checks requestCode against that same literal. On RESULT_OK it treats the "message" extra as success only when it equals the literal "success", and then calls onPostSuccessfully(6). The activity sets these values and the dialog repeats them, so the two can drift apart without any warning. I want the launch and the match to use ShareToOkActivity.REQUEST_CODE, and the success check to use ShareToOkActivity.POST_RESULT_SUCCESS, so each value is defined in one place.

Nothing else in the project changes, so I need to confirm that ShareToOkActivity already has these public constants. Its own result-setting code should use POST_RESULT_SUCCESS too. The comment near the launch still says 1001, so I'll check that the constant really is 1001 or reword the comment. A test should show that a RESULT_OK result with the success message triggers onPostSuccessfully, and that any other message or result code shows the error dialog.